Fill-in-the-blank questions are scored too generously. A typed answer counts as correct whenever it appears anywhere inside an accepted option, so a fragment such as a single letter or half a word earns the point. Only an answer that matches an accepted option in full should be marked correct.

When scoring, QuizFragment walks over quizes, and for each "fill-in-the-blank" item it takes userBlank. If that is non-blank, it checks each option: the option is trimmed, its curly quote pairs are replaced with straight ones, and then contains(answer.trim()) is tested. A substring test accepts any piece of the option, and that piece can be one character. That is where the wrong scoring comes from. I keep the option's normalization and the answer's trimming, and replace contains with a plain equality check. The case of both strings stays as it is, so the comparison is still case-sensitive.

The comment above the check should now say "equals" instead of "contains". I keep isNotBlank, so an empty or whitespace-only answer still fails even if an option turns out blank after trimming. A test should give a fill-in blank the partial answer for its option and expect it to be marked wrong. It should also give the full option text with extra spaces around it and expect it to count as correct.